Typing quickly in the single-choice selector dialog's search box can crash the app or leave the list showing wrong or duplicate items. Filtering runs in the background while the adapter's list is being read on screen. Searching should update the visible list cleanly, with no crashes.

Right now the search AsyncTask's doInBackground clears and refills `list`, the same collection the adapter probably reads from in getItemCount and onBindViewHolder. That mutation happens on a worker thread while the RecyclerView may be laying out or scrolling on the main thread. The adapter then sees a size that changes with no notify call, which is the classic cause of inconsistency crashes or out-of-bounds errors. Cancelling the previous task doesn't help, because a cancelled doInBackground can still be partway through editing `list`.

My fix is to build the results in a private list owned by the task and then swap `list` to point at it in onPostExecute, on the main thread, just before notifyDataSetChanged. A cancelled task never reaches onPostExecute, so its partial results are dropped. I need to check that `list` isn't declared final, and that nothing else relies on it keeping the same instance. A test should send rapid successive queries, including an empty or whitespace one that restores the full `arrayList`, and confirm there are no crashes and the final contents match the last query.